The subway API client carries several throwaway local variables that only hold a value for one use. These include a copy of the service key, a retry flag and counter that exist only to be logged, a time-window boolean checked once, and a route id read just before the lookup that uses it. They make the fetch and fallback methods longer and suggest retry state that does not exist. The wanted outcome is to tidy these methods so they read more directly. Requests, log output, fallback order and results must stay exactly as they are.

In this class the realtime position, station arrival, timetable and mobile methods each set up small locals that carry no state of their own. In the realtime position and station arrival requests, SERVICE_KEY is copied into UserKey, and only UserKey is used to build strUrl. In four parsing methods, bRetry is set to false and iCnt to 1, and then both are only concatenated into a Logger.i call. Nothing ever changes them and nothing reads them again. Anyone reading this will look for retry logic that is not there.

The three fallback wrappers around metroRouteRealApi, metroStationRealApi and metroTimeTableApi do the same thing. Each stores CommonUtil.getTimeBoolean(7, 0, 9, 0) in bTimeGoodFlag and tests it once. In the two arrival loops, vo.getRouteId() is stored in routeId and passed straight to StationDatabase.getInstance(ctx).getRouteIdPk. The cause is just accumulated indirection, so the fix is to inline each value at its single point of use.

For the URLs I'll concatenate SERVICE_KEY directly, and the string built stays the same. For the log lines I'll write the literals false and 1 into the message. Java string concatenation renders these as "false" and "1", so the logged text is unchanged character for character. I considered deleting those log calls outright, since the values they print are fixed. But the goal is no behaviour change, and someone may grep logs for that line, so I'll keep the output as it is.

The time check moves into the if condition. It was evaluated exactly once before each branch, and it still is, inside the existing try. That means an exception from getTimeBoolean still lands in the same outer catch, and the attempt order and timeouts of the chains don't change. For the route lookups, vo.getRouteId() is read in the same place, immediately before getRouteIdPk. Nothing between the old assignment and the call modified vo, so the inlined call sees the same value. The later setters on vo run after the lookup, as before.

Two edge cases need checking. First, none of these names may be referenced later in the same method. The catch blocks and the rest of the parse loops must not reuse bRetry, iCnt, UserKey, bTimeGoodFlag or routeId, otherwise the change breaks compilation. If the compiler accepts it, that question is settled. Second, SERVICE_KEY remains a method-local final holding the same placeholder string, so no other file needs to change. I'm not touching the broader duplication between the XML and JSON variants or the repeated fallback chains, because that would be a behavioural refactor and does not belong in this cleanup.

A test should pin down what must not move. The URLs for realtimePosition and realtimeStationArrival should come out identical for a given route number or station name. The "false  iCnt   1" log message text should be unchanged. The fallback wrappers should still try the time-window chain first when getTimeBoolean returns true and skip it otherwise. Each arrival should still get its route type, sub id and number from the StationDatabase row matching its own route id.